The player's full-screen landscape overlay doesn't build against its controller. The overlay fragment and its new test refer to the overlay's views by names that describe what each view does: the channel list, the position and duration texts, the seek-forward and seek-backward controls, the picker's play and record buttons, and so on. The landscape overlay binding still exposes older names such as channelPicker, startTime, fbButton and watchButton. The binding should expose the views under the names the fragment and test use, so the overlay compiles and behaves as before. The layout and view types must not change.

The landscape overlay binding holds one public final field per view. Its constructor takes each view under a parameter named after the layout id, such as overlayLandscapeEndTime or overlayLandscapeFbAmountAnim, and assigns it to a shorter field like endTime or fbAmountAnim. The fragment is being reworked against new collaborators: androidx transitions, a ChannelPicker in place of ChannelPickerAdapter, and a greenrobot EventBus. It already reads binding.channelList and binding.positionText. So the mismatch is between the fragment's vocabulary and the binding's field names. The views themselves are fine.

I'll rename the binding's fields to match what the fragment and the overlay test expect, rather than bend the fragment back to the old names. The fragment is the code being actively rewritten, and the test is written against the new names too. I leave the constructor parameters and the layout ids alone. Every field keeps its type and its view, and the layout needs no change. Only the Java-facing name moves: errorText becomes errorView, endTime becomes durationText, startTime becomes positionText, loadingBar becomes loadingIndicator, progressBar becomes liveProgress, and the ff and fb trio become seekForwardLabel, seekForwardIcon and seekForwardButton, with the backward set to match. Fields that already fit stay as they are, including seekBar, settingsButton, playPauseButton, catchupTitleLayout, maxSeekIndicator and topBg.

The dangerous part is that two names are reused with a different target. programTitle currently points at overlayLandscapeProgramTitle; afterwards it points at overlayLandscapeCatchupTitle, and the old view becomes watchingInfo. recordButton currently points at overlayLandscapeRecordButton; afterwards it points at overlayLandscapeStartoverRecordButton, and the old one becomes pickerRecordButton. Any caller still written with the old meaning keeps compiling but quietly drives a different view of the same type. So I have to check every use of binding.programTitle and binding.recordButton across the project, not just the overlay fragment.

Some mappings look surprising and need a second look at the layout before I trust them. overlayLandscapeRestartButton becomes favoriteButton, overlayLandscapeBackToLiveButton becomes startOverButton, and the startover record icon becomes recordedLabel. The fragment's new names are what I'm matching, so I follow them. Whoever reads the fragment should know the layout ids don't say the same thing. For the seek controls, the new SeekAnimator.animate takes a label and a floating TextView and copies the label's text into the floating one. So the ...Label fields are probably the static amount text, and the ...Icon fields, the former ...AmountAnim views, are probably the floating copy passed in second.

Beyond this binding, any other class that touches these fields by their old names has to change with it. I'll search for each old name: catchupLayout, liveLayout, titleLayout, playerOverlay, newProgramTitle, watchButton and the rest. A portrait binding, if it exists, probably needs the same treatment so shared code stays consistent, and that still needs checking.

A test should pin down the wiring through behaviour, not names. When progress updates and no seek is in progress, positionText shows the formatted current position. A jump forward animates the floating seekForwardIcon and leaves it invisible when done. Selecting a channel in the picker selects it in channelList. The title shown while watching lands in the intended view, and the record actions open the right dialog. Checks on programTitle and recordButton in particular would catch any caller still using the old meaning.